When Bluetooth cannot be switched on, for example because the user or the system refuses the request, SuperTapService never finishes starting. It keeps asking for Bluetooth forever and the calling thread hangs. The service should ask once. If the request is refused, it should stop asking and carry on starting with Bluetooth off, and it should never wait without limit. This matters because a frozen start blocks everything else the service does. It needs a regression test so the hang does not come back.

The enable step in SuperTapService is an endless `for (;;)` loop. Each pass checks `bluetoothAdapter.isEnabled()`, calls `bluetoothAdapter.enable()` without looking at its result, logs, and sleeps about 50 ms. If enabling is refused, `isEnabled()` never turns true and nothing ends the loop. Ignoring the return value is the core mistake, because `enable()` already says when the request was turned down. The fix is to stop at once when `enable()` returns false. I also cap the polling at 100 passes, roughly 5 s, so a request that is accepted but never completes cannot hang the service either. I prefer this to a plain timeout alone, which would still ask again on every pass during those 5 s.

Once the service can run with Bluetooth off, other code has to cope with that. DiscoveryService keeps a BLE scanner that is probably null while Bluetooth is off, so it should fetch the scanner again at the start of each Lollipop scan rather than rely on one it captured earlier.

The test should prove two things: the service asks exactly once, and it still starts. I will shadow BluetoothAdapter with an `enable()` that counts its calls, fails an assertion on any second call, and returns false. The test registers that shadow through `@Config`, disables the default adapter, calls `start()`, and asserts the adapter is still off. This only works if the assertion inside the shadow reaches the test thread, which holds as long as `start()` runs the enable step synchronously. That still needs a check. In the same test class, the magnetometer test's tap values and the second value of each field call change sign. That is probably needed to match how the tap detector reads the axes after other changes, and I still need to confirm it against the detector.